When the job list is filtered by a search term together with other conditions, the search ignores those other conditions and returns jobs that should be excluded. A search must only narrow the already-filtered list, never bring back jobs outside it.

In AllJobsProvider's selection builder, the search clause joins any earlier conditions with " AND ". It then appends a run of LIKE comparisons on jobNumber, descp and the other columns, joined by OR. When a uiState matches, it also appends OR uiState IS with the state's id. SQL binds AND more tightly than OR, so a clause like "filter AND jobNumber LIKE … OR descp LIKE …" reads as "(filter AND jobNumber LIKE …) OR descp LIKE …". Every comparison after the first escapes the earlier filter.

The fix is to open a parenthesis right after the optional " AND " and close it after the last OR term, including the optional uiState term. That way the whole search is a single grouped condition. I prefer this over rewriting the builder because it is the narrowest change. When there is no earlier condition, the parentheses do no harm. A test should pair an existing filter with a search term that matches a later column, such as descp, on a job outside that filter, and check that the job is not returned.